The Kotlin WebChromeClient used by the registration captcha and the in-app web view is hard to read because of terse local names. `cm` stands for the console message, and `f` is used both for the registration fragment and for the web view activity. Across the codebase there is a broader effort to replace cryptic names and magic numbers with descriptive ones. This class should follow suit without any change in behaviour, so that readers can tell at a glance what each value refers to.

Right now `onConsoleMessage` takes a parameter called `cm`. In mode 0 it casts `target` to a `RegistrationFragment` and stores it in `f`. When the message starts with "captchatoken:", it sets `inviteCode` from `substring(13)` and makes `captchaWebView` visible. On "expiredtoken:" it nulls `inviteCode`. Every path still calls `super.onConsoleMessage`. In `onProgressChanged`, mode 1 casts `target` to `WebviewActivity` and also calls it `f`, then builds a subtitle from the progress and `f.subtitle`. So one letter means two unrelated types depending on the method, which is the real readability problem.

I'll rename `cm` to `consoleMessage`, the fragment local to `fragment` and the activity local to `activity`. This is a pure rename. The casts, the prefix checks, the substring offset, the visibility change and the super calls all stay as they are. Renaming the override's parameter in Kotlin is fine, because the platform method is matched by signature, not by parameter name. Merging the two `f` usages into one shared variable is not an option, since they come from different casts in different modes. Descriptive per-branch names are the honest fix.

This matches the parallel cleanup elsewhere, such as the `n` to `mode` constructor parameters and the raw visibility ints becoming `View` constants. I only need every reference inside each branch updated consistently, including the later `activity.subtitle` read in the 100% block. No test needs new assertions because behaviour is unchanged. Existing tests around the registration captcha and the web view progress subtitle should still pass, and compilation confirms that no stale `f` reference remains.